Only the dynamic-form job walk tests can scroll the shell's jobs list until a job title comes into view. That logic is locked inside their protected tap helper. Other walk tests, such as the jobs-list and location-related ones being reworked, need to bring a job title into view without also tapping it and expecting a form to open. The scrolling should be reusable on its own for any test that holds the shell activity, and the form walk should behave as before.

Right now `tapJob` in `FormJobWalk` inlines the scroll loop. Up to 20 times it checks whether `title` is among `StartMain.visibleTexts` of the shell's decor view. If it isn't, it finds the first semantics node that has both a `VerticalScrollAxisRange` and a `ScrollBy` action, scrolls by `dy`, and pumps five frames. The loop leaves through `return@repeat`, but that only ends the current lambda call. The repeat keeps going, so once the title is visible the remaining iterations just re-check and skip. That is harmless but wasteful. It all also depends on the protected `shell` field, so nothing outside the class can use it.

I'll lift the loop into an internal top-level function that takes the shell activity, the title and `dy`, with the same 400f default. Inside a plain function, a bare `return` leaves the whole function as soon as the title shows, which is the intent. I'm not making a shared base class, because the walk classes already have separate hierarchies, and a free function is the smallest change. `tapJob` will call it and then tap and assert as before. If the title never appears after 20 steps, the function returns quietly, and the caller's tap fails just as it would today. If no scrollable node exists, `first` throws as before. Existing form-walk tests should still pass unchanged, and any new caller should be checked by scrolling to a title that starts off-screen.